Tables whose charset is WindowsCyrillic do not get their Cyrillic text back intact. Other Windows charsets work, but Cyrillic names written and later updated do not read back correctly. The WindowsCyrillic charset should round-trip text just like WindowsLatin1 and the other Windows code pages.

Each TabCharSet constant carries an id, the MapInfo name, a Java-style name (here "Cp1251") and a standard charset name. Every other Windows entry has its standard name filled in, such as "windows-1252" and "windows-1256". WCYRILLIC has an empty string in that slot. The code that picks an encoding probably uses that last name, so an empty value most likely ends in a failed lookup or a silent fallback to some other encoding. That would mangle Cyrillic text. The fix that matches the pattern of its neighbours is to set it to "windows-1251". I will not special-case an empty name in the lookup code, because doing that would hide the real gap in this one table entry.

The table test needs to accept a charset and pass WCYRILLIC. It should write Cyrillic values such as "ряд" plus the row number, then update one row to "другой" and read both back. This checks that encoding works on insert and also on update, and it runs under the German locale that the existing test already sets.